Several places open the photo detail screen by passing a bare number as the photo type. Usually it is 2 for a normal photo atlas, and once it is 4 for a photo coming from web content. Nothing shows what these numbers mean, and they could drift from what the detail screen expects. The type should come from one shared, named definition so that every entry point agrees.

In StickyAdapter's child click handler, content type 2 (图集) calls PhotoDetailActivity.startAction(mContext, newsSummary.getId(), 2). The trailing 2 is a photo-type code, and the only thing explaining it is a comment. The same literal is repeated in many adapters, in SpecialActivity, in NewsFragment, and in JsObject, which also puts a raw 4 into the "photo_type" extra. PhotoDetailActivity probably switches on this value. If one caller picks the wrong number, the screen would quietly take the wrong path.

I'll reference a shared constant in ApiConstants, ITEM_TYPE_PHOTO, instead of the literal, and add the import. I'm using ApiConstants rather than a constant local to PhotoDetailActivity so that the web-photo value lives in the same place. This is behavior-preserving only if ITEM_TYPE_PHOTO equals 2, so that needs checking, and PhotoDetailActivity's comparisons should probably use the same names. The outer switch on content type stays numeric. A test should confirm that opening an atlas still delivers type 2 to the detail screen.